The data binding mapper spells out by hand how each layout's inflated views are collected, cast and tag-cleared. That index-sensitive setup is repeated per layout and is easy to break. The checkable row layout should be able to set up its own binding straight from a root view, in the same way as its sibling bindings.

Today CheckableRowBinding only has the constructor that takes the component, the root, and the checkbox, divider, primary text and secondary text views. Whoever creates it must already have run mapBindings and know the slot positions. That knowledge sits in the mapper's switch cases, which also set dirtyFlags, clear tags and call invalidateAll. I am moving that setup into the binding itself. A public constructor taking the component and root calls mapBindings with 6 slots and the class's viewIdMap, then hands the array to a private constructor. The private one casts v[2] as AppCompatCheckBox, v[5] as the divider View, and v[3] and v[4] as TextViews. It then sets dirtyFlags to -1, clears the tag on v[0], calls setRootTag and calls invalidateAll.

I delegate through an Object[] constructor instead of a static factory so that it matches the sibling bindings and keeps the existing view-taking constructor intact. The slot count and indices have to agree with viewIdMap: 2131362943 maps to 5, and the remaining entries still need checking. The mapper's case for this layout then probably reduces to calling the new constructor. A test should inflate the row and check that each field is the correct view and that the root tag is cleared.